When the ware-detail reply for message 10003 in the sale order screen comes back with an empty or missing DATAS list, or has an unexpected shape, the handler throws and the app can crash. Such replies should be tolerated without crashing, and normal replies should behave as today.

In case 10003 the handler hides `loadingBar`, casts `message.obj` to a Map and, when `TradeFormatUtils.isStateOk(obj)` holds, reads `((ArrayList) obj.get("DATAS")).get(0)` directly. The existing comment assumes the reply always holds at least one entry, but nothing enforces that. An empty list throws IndexOutOfBoundsException, a missing key gives a NullPointerException, and a wrong type gives a ClassCastException. All of these escape the Handler and probably take down the process. The same risk applies to the later `order.helper.handleResponse(...)` call.

I could add explicit null and size checks around DATAS. However, the later MINPICKUPNUM handling and the other field reads could fail in similar ways. So I wrap the whole non-null branch in a try/catch on Exception, print the stack trace, and update the comment so it says a missing entry is caught. The loading bar is already hidden before the try, and the outer `break` still runs, so the UI does not hang. A test should feed an empty DATAS list and a missing DATAS key and check that there is no crash. It should also check that a valid reply still fills the order fields as before.